Entity's rotation code calls fixed-point helpers for angle decoding and sine/cosine under names that no longer match the rest of the engine. Call sites across the project use different names for the same 16.16 operations. Entity needs to use the single shared set of fixed-point trig and angle helpers that everything else uses, so it compiles and agrees with them.

Entity reads a raw angle in its read path, decodes it through RenderStats.decodeAngleIndex, and takes sinOf/cosOf of the result. setAngle calls the same sinOf/cosOf directly before passing the pair to transform.setMatrix. Other classes reach for equivalent helpers under unrelated names such as FixedMath.mul, multiplyFixed, scaleValue, lookupSin and distance. Consolidating them into one RenderStats with short names (mul, div, sin, cos, hypot, toAngle) means Entity's calls must follow. The shared class works in radians, with pi as 205888, and toAngle turns a 16.16 degree value into that form. That matches how setAngle feeds its argument straight to sin/cos, so both paths end up in the same units.

I only rename the calls and update the comment. The zero-angle branch and the order of arguments to setMatrix stay as they are, though both probably deserve a separate look. A test should check that toAngle(90 << 16) gives 102944 and that sin of that is close to 65536. It should also check that the read path and setAngle yield the same sinAngle/cosAngle for an equivalent nonzero angle.